The photo picker builds Google Drive download addresses from a fixed, hard-coded Google host. That means tests, or any other environment, cannot send those requests to a different server. The Drive photo address should follow whatever Google host the app is configured with, so the Drive photo flows can be run against a stub server.

In SelectPhotoFragment, the Drive file ids returned for the picker are turned into PhotoStory entries. Each entry's URL is built as a literal Google API base, then "drive/v3/files/", then the id, then "?alt=media". The same literal appears in two places: the first-load path and a second loop further down. Because the host is baked in, a test that starts a stub server cannot intercept the photo download. I want to use AppContext.getInstance().getHostGoogle() as the base and keep the path and query as they are.

The base comes from getHostGoogle(), so it probably needs to end with a slash, since I append "drive/v3/files/" directly. I should check what it returns, and whether any other Google calls still use their own literal host. Both loops must change together, or one path would still reach the real host.

A test should pick Google Drive photos and assert that the PhotoStory URL starts with the configured host. It should also check that the URL still ends with the id followed by "?alt=media".